The sync worker and the merge classes next to it are very hard to read. File reads and writes, null checks, equality tests and comparisons all go through helpers with meaningless short names whose meaning has to be guessed from their argument patterns. Some merger and logger names also do not say what they do. I want this code to read plainly, using well-known standard calls and clear type and method names, with sync behaviour unchanged: same comparisons, same files written, same UTF-8 text and same return codes. That makes future sync bugs reviewable.

Each sync step in this worker follows the same pattern. It fetches the remote and merged files from SyncFiles, builds or loads a local JSON string, and reads the remote file through i_2.e(file, null, 1, null). It compares the two strings with k_2.a and returns 0 if they match. Otherwise it writes either a merged result or the plain local JSON through i_2.h(file, text, null, 2, null) and returns 1. Null guards go through k_2.c, and compareById uses k_2.g on the two ids, returning 0 if either workout is null. The common-data step also gets its merger from a companion, calls getLocalJson and merge on it, and logs through SyncLog. The weight and workout steps use WeightMerger and WorkoutHistoryMerger.

The problem is readability, not a runtime fault. Nothing in i_2, k_2 or their argument shapes says what they do. The trailing null plus an integer in the read and write calls looks like a "use the default" slot with a flag. Each reader has to work out that these are a read-whole-file-as-text, a write-text, a null-asserting check, a null-safe equality and a comparison. The merger names are vague too. For example, WeightMerger's merge is really a body-stats merge.

I will call the standard Kotlin functions directly: FilesKt.readText and writeText, Intrinsics.checkNotNull, areEqual and compare. I could keep the default-argument call shape, but I would rather pass Charsets.UTF_8 explicitly. The default encoding for these file helpers is UTF-8, so writing it out keeps the bytes the same while making the encoding visible. That matters here because the log strings and probably some user data contain Chinese text. Intrinsics.compare should match the old comparison for the id type, but I should confirm that getId returns a primitive numeric type that this overload accepts.

Behaviour has to stay the same at every edge. areEqual is null-safe like the old check, and the strings compared in the user-plan, weight and workout steps are non-null anyway after checkNotNull or toString. checkNotNull still throws if a merger instance or the stored weight string is missing. readText on a missing remote file still throws IOException, which the syncCommon signature already declares. In the weight step, an empty local and empty remote are equal, so it still writes nothing and returns 0. I am not changing that here. The early return of 0 on identical strings also stays, so nothing is rewritten when data has not changed.

The renames reach past this file. The common merger becomes SyncDataMerger, with exportData and mergeData in place of getLocalJson and merge. The weight merger becomes BodyStatsMerger, reached through a lowercase companion field, with mergeBodyStats. The workout merger becomes WorkoutMerger with mergeWorkouts. SyncLog becomes SyncLogger in the k0 package. All of those declarations must be renamed to match, and every other caller needs a look. ProgressMerger, ReplaceActionInPlanMerger and EditWorkoutMerger get the same treatment. Their map-capacity, toList, sortWith, Pair accessor and string split helpers move to the kotlin collections, ranges and text functions. Their k_2 and Intrinsics imports move to kotlin.jvm.internal.Intrinsics.

Tests should fix the observable contract for each sync step. Identical local and remote strings return 0 and leave the merged file untouched. An empty remote writes the local JSON verbatim and returns 1. A non-empty, differing remote writes the merger's output and returns 1. A round trip with non-ASCII content must come back byte-identical in UTF-8. compareById should return 0 when either argument is null and otherwise order by id.